The filter screen's default price range (0.1 to 6) and search distance (10 km) are hard-coded as bare numbers, both in the field initialisers and in the "is this still the default?" check. The two copies can drift apart. They should come from one shared definition of the defaults.

Right now `price_min`, `price_max` and `distance` start at the literals 0.1f, 6f and 10. `onActionbar_RightText_Click` then checks whether the user left everything untouched by comparing against those same literals, plus `rent_type == 0`. If anyone changes a default in one place and not the other, the untouched-filters branch stops firing. I'd rather point both places at the named default constants and the unlimited rent-type constant the class can already reach, `INIT_PRICE_MIN`, `INIT_PRICE_MAX`, `INIT_DISTANCE` and `UMLIMITED`, than add new ones. I still need to confirm their values are exactly 0.1f, 6f, 10 and 0, so behaviour stays identical.

The float comparison stays in `float_equals`, so the tolerance handling is unchanged. Inside that branch, the strings "0.1", "6.0" and "10" written to `chooseInfoDB` still duplicate the defaults as text. They need a look so they don't diverge either. A test should confirm that a freshly opened screen with no edits takes the default branch, and that changing any one value skips it.